The ringtone code in Radio258856 passes sound types as bare numbers: 1 for ringtone, 2 for notification and 4 for alarm. The menu numbers its choices 1, 2 and 3, so the alarm case quietly becomes 4, and only a comment explains why. Any reader has to trace the numbers through startSetRingtone, getRingtoneTypeLabel and the no-phone-service check to see which sound is meant. The same cleanup is happening across the other radio activities. These call sites should name the Android ringtone types they stand for. Behaviour should not change.

Right now the three permission-granted paths in this activity call startSetRingtone with literal integers. The menu dispatch maps case 1 to 1, case 2 to 2 and case 3 to 4, and the onRequestPermissionsResult branches do the same for the ringtone, notification and alarm requests. getRingtoneTypeLabel switches on 1, 4 and 2 and throws IllegalArgumentException for anything else. The guard that shows unable_to_set_ringtone_on_wifi tests type == 1. Nothing is broken. The trouble is that 4 looks arbitrary, so the code needs a comment to explain why menu item 3 becomes 4, and someone editing it could easily "fix" that to 3.

These values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is what the downstream ringtone-setting code probably expects, and the sibling activities are switching to the same constants. So I'll import android.media.RingtoneManager and use those constants everywhere the value is a sound type. The constants are compile-time values, so they still work as switch case labels in getRingtoneTypeLabel.

I could add private constants in this class, or an enum. But those would shadow a framework definition that already exists. An enum would also force changes to whatever startSetRingtone passes onward, which is probably an int extra. Using RingtoneManager directly keeps the int contract and matches the other activities.

I must not touch the menu-side numbers. The outer switch on type still uses cases 1, 2 and 3, because those are menu or permission codes and not sound types. Only the argument passed to startSetRingtone changes. I'll replace the comment that explained the 3→4 quirk with a short note that menu types 1 to 3 map to the matching RingtoneManager types. I'll also rewrite the javadoc on getRingtoneTypeLabel so it names the three types instead of the numbers. Every other comparison of the sound type in startSetRingtone needs the same treatment. The phone-service check is one I know about. I still need to look through the rest of that method and anything it hands the type to, in case a stray literal is left.

A test should pin down that menu choices 1, 2 and 3 reach startSetRingtone as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM on both the already-granted path and the permission-result path. getRingtoneTypeLabel should return ringtone, notification_sound and alarm_sound for those three values and still throw for others, such as 3. The wifi-only toast should fire only for the ringtone type and not for notification or alarm.